The handler classes that implement function types call their single parameter `p1`. That says nothing about what the value is, and the doc comments and inline comments have to refer to it by that same opaque name. In the edit-PIN handler, the invoke parameter and every mention of it should get a readable name. That includes the class doc and the comment noting that the PIN is read from view-model state. Behaviour must stay exactly as it is, so the dispatch logic reads clearly to whoever maintains it next.

EditPinHandler implements (Any) -> Unit and dispatches on caseIndex. Cases 0 to 2 cast target to EditPinViewModel and cast the parameter to String. The parameter is only type-checked there, because the code reads the PIN from existingPinInput, newPinInput or confirmPinInput. Every other index casts target to EditPinActivity and the parameter to EditPinInteraction. It then branches on Back, CheckPinChange, CreatePinChange, VerifyPinChange and ResetPin, reading `.value` or `.cta` off the smart-cast parameter. The parameter is called `p1` throughout, and the class KDoc and one inline comment also say "p1".

The parameter carries different types depending on the case, so no domain-specific name fits it. I'm going with `argument`. In sibling handlers whose parameter has a single meaning, a specific name makes sense: HeaderInteractionHandler can use `cta` and InlineIconPlaceholder can use `alternateText`. Here a String in some cases and an interaction in others means a neutral name is the honest choice. I considered splitting the class per case so each invoke could name its parameter precisely. That changes construction sites and widens the scope well beyond a readability pass, so I'm staying with the rename.

The rename has to be complete. Every read goes: the bare `argument as String` casts in cases 0, 1 and 2; the `as EditPinInteraction` cast; the `when` subject; and the `.value` and `.cta` reads that depend on the smart cast. The KDoc and the comment about the PIN coming from view-model state must use the new name too, or they end up describing a parameter that no longer exists. Kotlin lets callers pass an overridden parameter's name as a named argument. These handlers are probably invoked positionally as function values, but that still needs a look. The same rename is going through the other handler classes, so naming stays consistent across them.

Nothing observable should change. A test should confirm that case 0 still clears errorMessage when existingPinInput is non-empty and still throws ClassCastException for a non-String argument. It should also confirm that the activity branch still routes CreatePinChange to confirmPinInput and VerifyPinChange to newPinInput.